ScanSettings stores the scan options under crossed names. The color mode sits in the page-size field, the page size sits in the color-mode field, and the orientation sits in the image path. Every caller has to remember this mapping, and one wrong read sends the wrong value into a preference. Each getter should return what its name says.

Before the camera starts, PickImageFragment copies the current settings into SharedPreferences. It writes COLOR_MODE from getPageSize(), ORIENTATION from getImagePath() and PAGE_SIZE from getColorMode(). That is correct only because every writer, MSBPluginActivity included, stores the values crossed in the same way. ScanSettings is being straightened out: imagePath becomes orientation, and the setters in MSBPluginActivity now feed the matching fields. So this block has to read each preference from the getter with the same name. Otherwise COLOR_MODE would receive the page-size title, and the edit screen would read it back wrong after the camera returns.

The fallbacks stay the same: "color", "portrait" and "A4 (210mm x 297mm)". Other readers need the same fix in this pass: ResultFragment's loaders, the ImageMetaData constructors in ThumbnailFragment and ScanActivity, and ScanActivity's bw/grey check. Any leftover getImagePath() call will fail to compile, which helps. The swapped getPageSize and getColorMode calls will still compile, so they need a careful look. A test should confirm that picking bw sets getColorMode() to "bw", and that the stored preferences keep their matching keys.